The live photo detail screen no longer builds against the current shared code. It points at a generic detail binding instead of its own layout binding. It references a click-handler type that other screens now resolve differently. It reads the paid-plan flag in a way that no longer matches the search entity. It sends the add-to-collection event with a content-type field the entity doesn't provide. The screen should compile and keep behaving as it does now.

Right now the activity imports app.binding.DetailBinding and app.asset.ClickHandler. It reads searchEntity.isPaidPlan as a property and passes entity.contentType.rawValue to EventTracker.sendAddCollectionEvent. None of that lines up with the neighbouring screens. ShopDetailActivity imports its own screen-specific binding under the alias DetailBinding. The adapter package aliases androidx.media3.exoplayer.ExoPlayer as ClickHandler. DetailActivity sends the same add-collection event with entity.displayType.rawValue. So the likely cause is that this file was left behind when those shared names moved.

I'll follow the same pattern. I'll import LivePhotoDetailBinding as DetailBinding, and ExoPlayer as ClickHandler, so the body can keep using the names it already uses. Renaming every usage would also work, but it would touch far more of the file for no change in behaviour. The ClickHandler alias name for a player is unclear, but I'll match the adapter so the two agree.

isPaidPlan becomes a call, which probably means the search entity exposes it as a function. The branch logic stays the same: INVISIBLE for paid, GONE otherwise. The event now carries the display type, matching DetailActivity. I still need to check that the rest of the file's binding field names exist on LivePhotoDetailBinding.

Tests should pin down three things. The add-to-collection event sends entity.code, entity.uid and the display type's raw value. The price container is INVISIBLE on a paid plan and GONE otherwise. And the screen builds.